In AlphabetActivity, the private methods that page forward and backward are named as if they display a page. They do not: each only moves the page index, with wrap-around, and sets the slide animations. Every caller then has to call showCurrent itself. The code even carries "Somewhat of a misnomer" comments admitting this. The names should say what the methods actually do, so readers and future callers are not misled. Swiping should behave exactly as it does now.

Today, showNext increments mCurrentPage and wraps to 1 once it reaches mPages.size(). showPrevious decrements it and wraps to mPages.size() - 1 when it drops below 1, so swiping never lands on the title page. Both methods load the slide-in animation and return a boolean, but neither updates the view. The fling handler in the gesture listener therefore calls each one and follows it with showCurrent. The names suggest they show a page, and the inline "Somewhat of a misnomer" comments admit the mismatch. That invites someone to call showNext later and expect the display to change.

I'll rename them to moveToNext and moveToPrevious, which describe an index move. I considered folding the showCurrent call into these methods so the old names became accurate. I prefer not to. The Javadoc states the contract that the caller calls showCurrent, and keeping the move separate from the display stays closer to that documented behaviour. The rename leaves the logic, return values and animations untouched, and the misnomer comments go because the new names describe what the methods do. The previous method's Javadoc refers to the next method as its mirror, so that reference has to use the new name too.

Besides the two swipe branches, other code in the activity may call these methods. I still need to search the file for showNext and showPrevious so nothing is left referencing the old names. No other code files change, which fits their being private. A test only needs to confirm that the wrap behaviour holds: forward from the last index goes to 1, and backward from 1 goes to mPages.size() - 1.